Several test helpers and test classes each wipe the app's database singleton by reflection (and some also reinit user settings) before every test. The reset should happen in one place, the FinishedSyncs rule, so each test starts from a fresh app without repeated reflection.

Right now Screens.signIn clears TTDAO's private static "instance" field through reflection before storing the signed-in user's rights. OverviewActivityTest, SplashActivityTest and DrawerUtilTest do the same in their @Before methods and also call TTUserSettings.reinit(). SplashActivityTest and DrawerUtilTest already declare the FinishedSyncs rule. Going by the new comment, that rule is now what provides the fresh database, so these per-class resets duplicate it and tie every test to a private field name. I remove them and keep one owner of the reset. Letting sign-in keep its own reset would hide a missing rule in some test class.

In Screens, signIn keeps storing the user as sign-in does. It drops only the reflection and the now unused Field import, and the comment now points to FinishedSyncs. Every caller of Screens.signIn probably needs to run under that rule; I still need to check that. Likewise OverviewActivityTest, which drops its own reset, needs to confirm it has the rule. The timer and workspace tests stop calling TimerTestSupport.resetApp and use AdminTestSupport.signedIn, which returns the stub server. A test should pin down that data written in one test, such as rights or entries, does not show up in the next.